The serializer for GiftCode, along with its sibling models, points at primitive serializers through cryptic names: Z_2.a for strings, H_2.a for longs, and n.h_2.L to make a field nullable. You cannot tell from reading childSerializers or the field-by-field read and write code which serializer belongs to which field. The class comment also cites n.h_2.L. I want these references to use the standard kotlinx.serialization names, so the code reads plainly and can be checked against the library docs. The wire format and field behaviour must not change.

Today the GiftCode serializer builds its child array from Z_2.a and H_2.a. It passes entries 1 to 3, meaning title, expiresAt and minAmount, through n.h_2.L. Code at index 0 stays unwrapped. The deserialize loop and serialize both hand Z_2.a or H_2.a to input.e and output.v for those three optional fields. The class comment says that only those three go through "n.h_2.L-wrapped serializers". From how these are used, Z_2.a is probably the string serializer, H_2.a the long serializer, and n.h_2.L the nullable wrapper. Nothing in the names says so, though, and that is the problem: someone reviewing the array-position-to-index mapping has to guess at what each entry is.

The plan is to refer to the library's own objects directly: StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable. I could have added a local alias or a comment next to each r2 import instead. That keeps the opaque names in the code and only papers over them. Using the library objects gives one vocabulary across GiftCode, RewardItem, PubCode and InviteResp, which need the same swap for their string, long, int (B_2.a to IntSerializer.INSTANCE) and boolean (f_2.a to BooleanSerializer.INSTANCE) references. Other serializers in the project probably use the same aliases and should get the same treatment. The other r2 imports (M_2, O_2, w_2) are not primitive serializers I can identify with confidence, so they stay as they are. The class comment also gets updated to name getNullable.

Behaviour has to stay identical. The order of the array must not change: string, nullable string, nullable long, nullable long. The mask bits 1, 2, 4 and 8 remain as they are. The encode-side condition, output.z(desc, i) || field != null, also stays. Only the serializer argument changes. One subtlety: input.e and output.v receive the bare StringSerializer.INSTANCE or LongSerializer.INSTANCE rather than the nullable wrapper. That matches the current code, which passes Z_2.a or H_2.a unwrapped, and those calls appear to be the nullable-element entry points. I keep it that way rather than wrapping them.

A test should round-trip a GiftCode through a format in two cases: once with all optional fields null, and once with all of them set. It should check that null fields are omitted unless defaults are forced, and that they come back as null. The test should also assert that childSerializers() has four entries, with nullable descriptors at positions 1 to 3 and a non-nullable descriptor at position 0. Similar round-trips for the sibling classes would catch a type swapped by mistake, such as an int entry that ends up pointing at the long serializer.